The review tab on the teacher detail screen misbehaves in two ways. First, if the user flips the "only my reviews" toggle while a page of reviews is still loading, the response is filed under whichever mode is current when it arrives, not the mode it was requested for. All reviews can end up in the "mine" list or the reverse, and the visible list can stop matching the toggle. Second, translating a review or undoing a translation sometimes updates the wrong row, or leaves the button in the wrong state, once the list has been scrolled. Both should behave correctly.

Right now the review loader sets mLoading and fires a request. It takes one of two branches, depending on whether the teacher is a counselor. Each success callback reads mIsOnlyMine when the response arrives. That decides whether has_next and the review list go to the "my reviews" store or the general one, and which list the adapter gets. The field can change between request and response, because the user is free to tap the toggle. So a response for all reviews can be written into the my-reviews store, or the reverse. I plan to capture the flag in a local final, onlyMine, before either request starts, and use it in both callbacks. The data then always goes into the store it was fetched for.

Filing the data correctly is only half of it. If the mode changed while the request was out, the adapter now holds whatever list the stale branch put into it, not the list for the mode the user is looking at. When onlyMine differs from mIsOnlyMine, I call showReviewList() in both callbacks so the display is rebuilt for the current mode. I'm assuming showReviewList picks the right list for mIsOnlyMine and handles an empty store. That still needs a look, because the switch may already have tried to show it while loading was in progress.

The translate problem has a separate cause. The async callbacks write straight into holder.messageView and holder.translateButton. Those captured views belong to a recycled ViewHolder, so by the time the response comes back the holder may be showing a different review. The review model already records setTranslateMessage and setIsShowingTranslateMessage. I'll update only the model and then call ReviewAdapter.this.notifyDataSetChanged(), so the bind code works out the text and button label from the model. This relies on the bind path reading those fields, setting the button text, and turning the button back on. The error path's explicit setEnabled(true) is being dropped, so re-enabling has to happen during bind. I should check that.

For testing: start a load in one mode, switch modes before the response, and confirm the response lands in the matching store and the visible list matches the current toggle. Do this for both the counselor and non-counselor paths. For translation, begin a translate, scroll so the row gets recycled, let the response arrive, and confirm only that review shows the translated text and "show original". On the error and not-translated paths, confirm the button is usable again.